Both dictionary-to-model attribute setters in RSResponseBase fetch the model's declared fields into a local array that nothing ever reads. That is wasted reflection on every call and a compiler or lint warning. Clean it up without changing how attributes get populated.

Two methods build a `fields` array from `model.getClass().getDeclaredFields()` right after creating their `SimpleDateFormat`. One is `setAttributesFromLinkedDictionary`; the other is the method near the top of the class. Each method then loops over the dictionary entries, and as far as I can tell, that loop works out each target field per entry. The array itself never feeds into anything. It only costs a reflective call per invocation and leaves unused-variable warnings.

The fix is simply to delete the declaration in both methods. I'm not moving it elsewhere or caching it, because nothing consumes it. I should double-check that the loop bodies never refer to `fields` so the code still compiles. The `Field` import is probably still needed by the per-entry lookup. Behaviour should be identical, so any existing test that maps a dictionary onto a model, including date-string parsing, should pass unchanged. That is the thing to confirm.